Several activity tests each build their own fake finger tap by hand: a down event and then an up event 50 ms later, sent to a view. That logic is copied in many places. The tests should share one tap helper so that every test taps the same way, and a change to it only has to be made once.

In CameraFolderActivityTest, the private tap(View) helper reads SystemClock.uptimeMillis() and builds two MotionEvents: ACTION_DOWN at t and ACTION_UP at t + 50, both at the centre of the view. It dispatches them to the view and then idles for 100 ms. ColorByNumberActivityTest and VideoMakerTest repeat the same three lines, only with computed cell coordinates. I plan to move that code into TestHost as tap(View, float, float), which already holds shared test utilities such as idle. Each test then calls the helper with its own coordinates.

I am keeping the wait outside the helper. The camera and colour-by-number tests idle 100 ms after each tap, but VideoMakerTest taps many times in a loop and idles once at the end. After the move, CameraFolderActivityTest no longer needs its SystemClock and MotionEvent imports. Its behaviour stays the same: a centre tap with a 50 ms gap, then a 100 ms idle. The existing tests should still pass unchanged.